When the activity is destroyed and recreated, such as after a rotation or a process kill, it forgets which request was pending and which ringtone type it was for. Any result that arrives afterwards cannot be matched to its purpose. Those two pending values need to survive recreation.

Right now onSaveInstanceState saves pendingTrackItem only while a fetch is waiting. onRestoreInstanceState only calls super. The fields pendingRequestCode and pendingRingtoneType are never written to the bundle. After a recreate they probably fall back to their field initialisers, so a result or follow-up that depends on them cannot tell what was requested. The same gap exists in the sibling Audio activities, each with its own pair of pending fields, so I am fixing them all the same way.

I will write both ints in onSaveInstanceState on every save, not only when a fetch is pending. Then I will read them back in onRestoreInstanceState with -1 as the default, matching what most of the siblings use. I still need to check that -1 is this file's "nothing pending" value.

A test should rotate the activity while a request is pending and assert that both values come back unchanged. It should also check that a bundle without these keys restores to -1.